The performance report event collector does not build against the real coroutine and flow APIs. It relies on a nonstandard continuation type and does not bring in FlowCollector, Continuation or Intrinsics from their libraries. It reaches into the presenter through odd static helper methods, and it applies the state change for StateUpdateRequested as an opaque numeric code. I want this collector, like the other flow collectors in app.core, to compile against the standard Kotlin coroutine and flow types. It should call presenter behaviour directly and express the state update in a readable way. Event handling must not change.

Today PerformanceReportEventCollector implements FlowCollector. Its untyped emit bridge casts the value to PerformanceReportEvent and forwards it to a typed emit. That method matches the singleton events by Intrinsics.areEqual and throws NoWhenBranchMatchedException for anything else. Both emit methods take a Continuation2, which is not the kotlin.coroutines type. The file imports only NoWhenBranchMatchedException and Unit, so FlowCollector and Intrinsics are not bound to the library types either.

I switch both signatures to kotlin.coroutines.Continuation and import FlowCollector from kotlinx.coroutines.flow and Intrinsics from kotlin.jvm.internal. That makes the bridge a real override of the library interface. I could keep a local Continuation2 alias, but the sibling collectors (EventCollector3, EventDispatcher, DocumentUploaderActionsCollector, ChatEventCollector) are all moving to the standard types, and one odd file out would keep the build split. The class keeps its unused type parameter T, as ChatEventCollector does.

Two calls go through PerformanceReportInteractor._access$onBackButtonClick and _access$sendOnTapRatingEvent, static helpers whose purpose is unclear. I replace them with direct calls to presenter.onBackButtonClick() and presenter.sendOnTapRatingEvent(). Whether those methods are visible from this class still needs a look in the interactor, and this probably means widening their visibility there. StateUpdateRequested currently does state.update(new StateUpdate(4)). The literal 4 says nothing about what it does. Judging by the neighbouring RatingTooltipSeen branch, it probably marks the rating tooltip as seen in the UI state. I give that update its own type, RatingTooltipSeenUpdate, and it must produce the same state transformation the numeric code produced.

Behaviour must otherwise stay the same. For RatingClicked the order matters: send the tap event, attach the rating report, then call setHasSeenRatingTooltip. Tests should do four things. They should check that each event triggers exactly its handler, and that RatingClicked keeps that call order. They should check that StateUpdateRequested leaves the state as before. They should also check that an unmatched event throws NoWhenBranchMatchedException and a non-event value passed to the untyped emit fails the cast.